After saving real-shot material, the success toast ("保存成功") is shown in a way that makes a Looper on whatever thread the save callback runs on and then blocks that thread forever. The toast should still appear after a successful save, without hanging or leaking the calling thread.

Right now onSaveComplete dismisses the LoadingDialog and, when paths is non-empty, calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless someone quits that Looper, so the callback thread is stuck for good. If the callback ever arrives on the main thread, prepare() throws because that thread already has a Looper. The fact that dialog.dismiss() is called from the same callback also probably needs a look for off-main-thread use, but I'm leaving that untouched here.

Instead I'll post the ToastUtils.showWarning call through a Handler on Looper.getMainLooper(). That works whichever thread invokes the callback, needs no Looper setup, and returns right away. A background Looper that later quits would be more machinery for no gain. The empty-paths case still shows nothing. A test should check that the callback returns, that the toast shows up on the main thread, and that calling it from the main thread does not throw.